In the search result adapter, the code that highlights the matched part of a user's name and pet name keeps the lowercased search text in a local variable named `str`. The name says nothing about what it holds, which makes the matching logic harder to read. I want a descriptive name there, with the highlighting behaving exactly as it does now.

In both places, for the user's name and for the pet name, the adapter lowercases the display name with the default locale and lowercases `searchText` into a local called `str`. It then finds the match with `indexOf` and, if the index is not -1, wraps the matching substring in a font tag. Other spots in the codebase are getting the same kind of cleanup, replacing vague locals and parameters like `str`, `d`, `b` and `f` with meaningful names. I'll rename this local to `curSearchText` so it pairs with the existing `curName`. It is a pure rename: the locale, the index check and the substring bounds, which still use `searchText.length()`, stay as they are.

Since this is scoped to readability, I won't touch other oddities here. One example is using the original text's length with an index found in a lowercased string. Nothing outside these two blocks refers to the local. A test only needs to confirm that highlighting output is identical before and after for a mixed-case query.